The action-row and preview composables in this class call their layout and text-unit helpers through names that say nothing. Examples are `androidx.compose.foundation.layout.d.n`, `.r`, `.h` and `.c`, plus `SpUnits.sp`. The "image failed to load" label also gets its faded colour from `ButtonSizes.withAlpha`, which is a colour operation on a class named for button sizes. Reading or changing any of these rows means guessing what each call does. I want these calls to use the standard Compose size, fill, sp and colour-alpha APIs, matching the other UI classes, with no change to how anything renders.

Every icon row in this class has the same three steps: an icon sized with `d.n(modifier, 16.0F)`, a spacer from `d.r(modifier, 8.0F)`, and a label whose font size comes from `SpUnits.sp(...)`. One lone spacer uses `d.h(..., 8.0F)`. The two image boxes take `FillElement fillElement = d.c` and chain it onto `Modifier.Companion`. None of these names tell a reader whether a call sets a square size, a width, a height or a fill. That matters most for the spacers: an 8-unit horizontal gap and an 8-unit vertical gap look the same in the code.

The cause is only naming. The behaviour is right, so the fix is to rename each call site to the Compose function it already acts as, keeping the arguments and their order. From the call sites, `d.n` with one dimension on an icon is `SizeKt.size`. `d.r` between an icon and its label is `SizeKt.width`. `d.h` in the standalone spacer case is `SizeKt.height`. `d.c`, typed as `FillElement` and used to fill the box, is `SizeKt.FillWholeMaxSize`. `SpUnits.sp` becomes `TextUnitKt.getSp`. The other classes changing alongside this one use the same replacements, and there `ColorUtils.withAlpha(alpha, color)` takes the place of other alpha helpers. So the `ButtonSizes.withAlpha(0.7f, ButtonSizes.White)` call becomes `ColorUtils.withAlpha` with the same two arguments. `ButtonSizes.White` stays as the colour source, because that constant really is the colour used elsewhere in this class.

I could instead wrap the unclear helpers in local, well-named aliases. That would add a layer and leave this class unlike its siblings. Calling the library entry points directly is simpler and is what the related classes do.

The main risk is a wrong mapping, which would change the layout without any error. Width and height both take one float, so a swap would compile fine. I check each spacer by its position: the one between an icon and its label is horizontal, and the one wrapped in `ChannelUtilsKt.convertSecond` with nothing beside it is vertical. The sp overloads also matter. Some sizes are doubles (13.5, 11.5) and some are ints (12, 13, 14, 15), and `getSp` has to resolve to the matching overload so fractional sizes are not truncated. The `Text` calls keep their argument positions, so the `$changed` and default bitmasks (131030, 131058, 131062, 120786, 116726) stay valid. The comments that explain those masks by argument index remain accurate. The `FillElement` local keeps its type, so the later `modifier.then(fillElement)` line is unaffected.

The class needs imports for `SizeKt` and `TextUnitKt`. `ColorUtils` is already used here for the discard colour, so it needs nothing new. After the edit I need to check whether `SpUnits` and the `d` helpers are still referenced anywhere else in the project. If they are not, they can probably go later, but that is a separate cleanup. The sibling classes get the same kind of rename, including padding, clip, background and rounded-shape calls.

Since rendering must not change, the useful check is a layout or screenshot test of these rows. It should show 16-unit square icons, 8-unit horizontal gaps before labels, and an 8-unit vertical spacer in the standalone case. It should show label sizes of 13.5, 14, 12, 11.5, 13 and 15 sp as written, image boxes that fill their parent, and the failure label at 70% white.